The full-screen image gallery activity talks to its libraries through cryptic short names: f0, a(...), j(...), c(...), e_2, D(), k.a.b_2, and the dialog builder's a/b/c. These names probably do not match the published APIs of the support library, the shared-element transition library or the permissions dispatcher, so the class likely fails to build against them. It is also very hard to read or maintain. It should call those libraries by their real public names and keep exactly the same behaviour: paging, the counter, save enablement, the permission prompt and shared-element transitions.

Today the activity sets up a horizontal, non-reversed LinearLayoutManager and binds the adapter. It then attaches an anonymous subclass of f0 whose a(lm, l, l1) override records the superclass result as currentPosition, refreshes the counter with showPosition, and enables the save button only when adapter.isLoaded reports that page as ready. It implements e_2 with a method D() that returns ShareElementInfo for the current photo. The permission rationale is built with AlertDialog.Builder calls named a, b and c. saveImage finds the page view through getLayoutManager().c(currentPosition). None of these names say what they do, and I expect they won't resolve against the real libraries.

The fix is a name-by-name mapping to the real API, with no change to logic. f0 becomes PagerSnapHelper, which fits: one photo per page, swiped sideways. Its overridden a becomes findTargetSnapPosition(RecyclerView.LayoutManager, int, int), and the attach call becomes attachToRecyclerView. The recycler's j becomes scrollToPosition. The layout manager's c becomes findViewByPosition. e_2 becomes IShareElements, with D renamed to getShareElements. k.a.b_2 becomes permissions.dispatcher.PermissionRequest, whose proceed and cancel are already called by those names. On the dialog builder, b("确定", …) maps to setPositiveButton, a("取消", …) to setNegativeButton, a(false) to setCancelable, a(texts) to setMessage, and c() to show. The pairing follows from the existing comment: confirm proceeds and cancel cancels.

I could wrap the odd names behind small helper methods instead. That would keep two vocabularies alive and still not compile if the underlying names don't exist. Renaming directly to the library methods is simpler and readable. I'm also keeping the anonymous subclass rather than adding a snap-position listener elsewhere, because the override is where the target page is decided today.

The override matters most here. The anonymous class has no @Override annotation, so if the method name or parameter types don't exactly match PagerSnapHelper's findTargetSnapPosition, it silently becomes an unused method. Then the counter and save button stop following swipes. The parameter type has to be RecyclerView.LayoutManager, not the short RecyclerView.o. The superclass can also hand back a no-position value in some fling cases. Passing that into showPosition and isLoaded is existing behaviour and worth a separate look. Likewise, findViewByPosition can return null when the page isn't laid out, and saveImage dereferences the result straight away. That is a pre-existing risk, not something this rename touches. The builder overloads need care as well: a(false) and a(texts) resolve to different methods by argument type, and I must not swap them.

The same kind of renaming is needed in other classes. WebViewFragment needs SonicEngine, SonicSession and SonicSessionConfig, plus its own dialog builder. WheelRecyclerView needs addItemDecoration, addOnScrollListener, onDrawOver, findFirstVisibleItemPosition and smoothScrollBy. TopicListFragment needs LoadMoreView, SimpleLoadMoreView, BaseViewHolder and findLastVisibleItemPosition. Whatever still implements or calls IShareElements on the transition side probably needs checking against getShareElements too.

A test should pin down a few things. The project compiles against the real libraries. Swiping to a page updates the counter and sets the save button from isLoaded for that page. The gallery opens at initialPosition. getShareElements returns an empty array rather than null when there's no item. The rationale dialog can't be dismissed by tapping outside, calls proceed on confirm, and calls cancel on cancel.